The fast-scroll contact list is built on a base class with unclear names (`p`, with a jump method `g`), so it does not line up with the androidx `RecyclerView` the rest of the app uses. It should be a standard `RecyclerView` so the list, its adapter, decoration and click handling work together.

Today `FastScrollRecyclerView` extends `a.p.c.p`, and on a drag inside the section strip it calls `g(...)` with the position found by looking up the upper-cased section name in the adapter's section index. Neither name says what it does, and the neighbouring pieces are moving to androidx as well. `ContactListAdapter` is becoming a `RecyclerView.Adapter`, `FastScrollDecoration` a `RecyclerView.ItemDecoration` that casts its parent to this class, and `ItemClickSupport` is taking a `RecyclerView`. If this class stays on the old base, those casts and constructor calls will not fit.

So I am switching the superclass to `androidx.recyclerview.widget.RecyclerView` and replacing `g(...)` with `scrollToPosition(...)`, which jumps the list to the section's first row. The touch handling itself, with the `scrolling` flag, `invalidate()` and the upper-case key lookup, stays as it is. A test should drag within the strip and check that the list lands on the first row of that letter, and that the decoration still draws over it.